On the profile screen, tapping support can open the support screen, or for non-Yemen users the mail app, again whenever the view reattaches, for example after rotation or returning from the background. The support action should fire once per tap and not be replayed. The same behaviour is wanted in registration and the unregistered "more" screen.

ProfileView$$State records every command before delivering it, and a view that attaches later gets the recorded commands replayed. OnSupportClickedForAllUsersExceptYemenCommand and ShowSupportActivityCommand are currently built with AddToEndStrategy. That strategy appends each command and keeps it in the list, so a reattaching ProfileView receives onSupportClickedForAllUsersExceptYemen or showSupportActivity again and navigates a second time. Navigation is a one-off event, not state worth restoring. So for these two commands I switch the strategy to OneExecutionStateStrategy, which runs a command once and does not keep it for replay. That means adding its import. The other commands keep AddToEndStrategy. I leave the presenter alone and make no ad-hoc "already opened" flag, because the strategy is the mechanism the view state already uses for this.

RegistrationView$$State and UnregisteredMoreView$$State need the same change to their support commands, along with their comments. One edge case: with a one-shot command, a tap made while no view is attached probably still reaches the next attach once rather than being dropped. I should confirm that in the library. A test should call each support method and then attach a second view. The second view must not get the call, and the remaining commands should still replay in order.